A user who has already signed in for the day still gets the sign-in offer again when they open the "me" (center) tab. The screen loads their info, then brings up the sign-in offer, with its loading dialog, as if they had never signed in. Once a user has signed in, opening that tab should show their info and nothing else: no repeated offer and no leftover dialog. Users who have signed in should not be nagged, and the regression should be covered by a test.

When the center tab opens, CenterFragment loads the user's info (name_txt shows their name) and probably also checks or starts the daily sign-in. That path seems to ignore whether the backend already has a sign-in for the user, so the offer and its loadingDialog come up anyway. I need to find exactly where the fragment decides to make the offer and have it honour the signed-in state the backend reports, instead of tracking "already offered" locally. A local flag would not cover a sign-in made elsewhere, which is the case I care about.

The test in CenterFragmentTest sets up exactly that case. It creates a fresh user with BackendTestSupport.newUser("签过到"), signs them in directly through CenterApiImpl.signIn with a Reply of SignInfo, and waits on ok() so the sign-in is done on the backend. Then it skips the splash, builds MainActivity, taps main_tab_center and waits until name_txt shows the user's name, so the info load has finished. A condition wait alone would pass too early, because any offer arrives after the info. So I also idle for 500 ms to give a late offer its chance, and only then assert that the fragment's loadingDialog is null.

For the assertion to reach the dialog, loadingDialog has to be readable from the test's package. I still need to check its current visibility and relax it if needed. The test needs imports for Reply, CenterApiImpl, SignInfo and assertNull. A user who has not signed in should probably still get the offer, and the existing tests covering the tab should show whether that stays true.